The LiveData wrappers in the data package are internal and call provider methods whose names and nullable, vaguely named parameters (fileTitle, scriptText and the like) no longer match the module-progress API. ReplaceLiveData should be usable outside the module and should forward to the module-progress update with clear, non-null module, progress, component and progress-item arguments.

Today ReplaceLiveData is internal, and loadReplace takes four nullable values named fileTitle, filePath, scriptText and currentItem. It passes them to saveModuleProgress on the provider inside requestData. Whatever item comes back becomes the published result, and an exception becomes the response error. The names say nothing about what the call does, and the nullability lets callers pass nothing where an id is always needed. The provider now has updateModuleProgress, so I am pointing the wrapper at that and renaming the parameters to moduleId, progressId, component and progress. All four are non-null. I am also dropping internal, because view models outside the module use these wrappers. The sibling wrappers get the same cleanup.

The doc comment should name updateModuleProgress. The behaviour it describes stays the same: the result is published, a throw becomes the error, and a null provider still yields null from the safe call. Every caller of loadReplace needs a look to make sure it has non-null values to pass.

A test should pin down three things: the arguments reach updateModuleProgress in order, the returned item is published, and a thrown exception ends up as the response error.